The stock screen fragments do not agree on how they reach their host activity or on which setup hook they override. One uses an `activity` reference, another uses `context`, and each overrides a differently named hook: argument handling, state restore, or event-bus registration. The shared base fragment now offers one host-activity reference and one setup hook, so the to-be-delivered stock fragment no longer lines up with it. The fragment should work against the unified base class and keep its behaviour exactly as it is. That means the same inflation, requests, dialogs, printing redirect and keyboard hiding. It also keeps the fragments consistent with each other.

StockToDeliveredFragment reaches its host through a field named `activity`, which it presumably inherits from BaseFragment. It uses that field everywhere it needs a context. It inflates its layout with `ToastUtils3.inflate`. It passes the field into StockRequests calls such as `signScanShips`, `resendSmsWithNotice` and `sendPickupReminder`. It hands the field to `ResponseCallback2` for the just-sign request and to `ErrorCodeHandler.handleCode`. It also uses the field to:
- build the `PrintPickCodeActivity` intent when no template is selected;
- read strings and dimensions;
- show NoticeFailedDialog, SignNoticeDialog and UnsupportedListDialog2;
- hide the keyboard in `onPause`.

The fragment also overrides a `handleArguments(Bundle)` hook whose body is empty.

The base class is being reworked so every fragment shares one naming scheme: the host reference becomes `mActivity` and the setup hook becomes `initData`. The sibling fragments show the same mismatch from different starting points. TimeOutFragment used `activity` and `onRestoreState`. StockSignFragment used `context` and `registerEventBus`. ShelfCheckFragment used `activity`. Once the base class drops the old names, this fragment fails to compile. It would refer to a field that no longer exists and override a method the parent no longer declares.

The simplest fix is to follow the base class. I will switch every reference to the host in this file over to `mActivity`, and rename the empty override to `initData(Bundle state)`. An alternative is a local `activity` alias or a private getter inside the fragment. That would keep the inconsistency the base-class change is meant to remove, so I won't do it.

Keeping `handleArguments` as a plain private method is not an option either. The `@Override` annotation would then fail, and the parent's abstract hook would go unimplemented. The body stays empty because there is nothing to migrate.

I need to check the exact signature the base class now declares. StockSignFragment overrides `initData()` with no parameters, while TimeOutFragment and this fragment use `initData(Bundle)`. Either the base class has two overloads or one of these overrides is wrong. `@Override` will surface the problem at compile time, but I want to confirm which form BaseFragment really expects.

Semantically this should be a pure rename. All of these call sites run from lifecycle methods, click paths, or Handler callbacks that were already using the host reference. I am not changing when the reference is set or cleared, so any null-after-detach risk in the async callbacks stays as it was. I won't add guards in a rename.

The print path is the main behaviour to preserve. When the template is `-1`, the fragment still:
- toasts `please_select_template`;
- opens PrintPickCodeActivity with `from` set to `stock`;
- dismisses the print dialog;
- returns.

The print dialog still acts as the run guard: if it is already showing, the method returns instead of starting another print run.

Anything else still referring to the old names has to move too. That covers the other fragments in this module and any subclasses or helpers that read the base-class field. The compiler will list them. I should also search for reflective or string-based uses, although they are unlikely.

For verification, the first bar is a clean build with no unresolved `activity` references. After that, a test or manual pass on this screen should confirm four things:
- The layout inflates.
- Selecting rows and signing triggers `signScanShips` with the host activity.
- A missing template opens PrintPickCodeActivity with extra `from` equal to `stock`.
- `onPause` hides the keyboard and collapses the filter layouts before calling super.

If there is a base-class test, it should pin down that `initData` is invoked once during setup.